Conversion helpers are still reached through the old ConvertUtil class in the interop package. The color-string parsing in ShapeStyleConverter and related rendering code should use the consolidated conversion entry point instead, so that all parsing goes through one shared place.

ShapeStyleConverter turns a color string into an int. It replaces a leading "#" with "0x", calls ConvertUtil.parseIntBase with base 16, and ORs in the alpha. Any RuntimeException falls back to exvalue. The same ConvertUtil helpers are used across the SVG rendering code: parseFloat for angles, toInt32 for percentage color components, toStringSingle and toBase64String in the writer. They are being moved to ByteStream in the runtime convert package. So here I swap the import and point the one call at ByteStream.parseIntBase with the same arguments, and leave the surrounding logic alone.

I am not adding a local wrapper or keeping the old import, because the goal is a single conversion class. The other callers change in the same way, though one name differs, parseFloat becoming parseSingle. What still needs checking is that ByteStream.parseIntBase accepts the "0x" prefix and throws a RuntimeException on bad input as before, so the exvalue fallback keeps working. A test should pin that "#ff0000" parses to 0xff0000 with the alpha applied, and that malformed input returns exvalue.